The app-wide callback hands out the local shelf as a list adapter, a UI class. Screens that only want to check, add or remove local books depend on adapter code. Callers need a data-level way to reach the local shelf, and one call that reloads both shelves.

Today AppCallback exposes getLocalAdapter(), which returns a LocalReadAdapter from the ui.local_read.adapter package. ActivityFileList and ActivityScanningFileList keep that adapter as their "shelfManager" and use it only as a store of shelf books. That mixes list presentation with shelf data. I am moving the shelf into LocalBookManager, in a data package. It reads the local_book table, keeps a listener list and offers isOnShelf, addBook, findBook and removeBook. The interface will return that class through getLocalBookManager(). I am not keeping the adapter accessor next to it, because that would leave two ways to reach the same shelf.

I am also adding refresh() to AppCallback. In Reader it calls bookshelfSettings.refresh() and then localReadAdapter.refresh(). Callers then have one entry point that reloads both shelves, so they don't need to know about either object. Reader's field and getLocalReadAdapter() keep their old names but change type. Both file-list activities change to call the new accessor. Other implementers of AppCallback, if any, still need a look.

Tests should check that getLocalBookManager returns the same instance every time. They should check that refresh() reloads rows and notifies listeners. addBook should return false for a path that is already on the shelf.